The mod's block element classes carry redundant clutter: explicit casts the compiler can infer, unused imports, and unused local variables. This is noise that hides intent and triggers warnings. Tidy these files so they read cleanly while keeping block and item registration behaviour unchanged.

In the zombie wood planks element, initElements adds a block supplier and an item supplier to elements.blocks and elements.items, each wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast. The lambdas are passed straight to add, so the target type probably comes from the lists' element type and the casts add nothing. The casts are also the only use of the java.util.function.Supplier import, so that import goes with them. I still need to confirm the lists are typed as lists of suppliers so plain lambdas compile. The lazy read of block inside the item supplier, which depends on blocks registering before items, is untouched.

The same cleanup applies elsewhere: an (EnumFacing) cast on the property lookup in GoldWood and EndLog, an unused EntityPlayerSP lookup, and the mx/my/mz copies in the particle loop. A build without new warnings and a quick check that the planks block and its item still register under the same name is enough.